Every screen that fetches XML from the bus API repeats the same steps: open the URL's stream, parse it, and close it in a finally block. That repetition is easy to get subtly wrong in one place. I want one shared way to parse a URL, used the same way everywhere, with behaviour unchanged.

Right now loginscreen, and likewise cancellation, tabscreen, footertimetable, EagletravelsActivity and registration, each call openStream() on the URL and wrap it in an InputSource for xr.parse(). Each then closes the stream in a finally block. The steps are the same in every copy; only the reader, URL and stream variables differ (registration uses xr1, sourceUrl2 and sourceStream2 in one spot). I'm moving this into a static helper on MyXMLHandler that takes the XMLReader and the URL. The handler class is already what every call site uses, so it is the natural home for the helper.

The helper must still close the stream when parsing throws. It must also pass exceptions up unchanged, because callers rely on their own catch blocks and flags such as parsed. Once the copies are gone, each file can drop its InputStream and InputSource imports. A test should confirm the stream is closed on both success and a parse failure, and that the exception reaches the caller. Files beyond these probably need the same edit and still need a look.